In the idiom-removal game, a tip can take a selected character back into the pool. When that leaves the selection empty, the pool can keep treating that cell as hidden. A later tip can then hide it again. A character returned to the pool should show and stay showing.

In IdiomRmCharAdapter.convert, the block that hides already-chosen characters runs only when TextUtils.isEmpty(mSelChars) is false. That block reads mSelChars and checks mListHidePos for the cell's adapter position. When mSelChars is empty, as after a tip takes back the last chosen character, the whole block is skipped. Whatever mListHidePos still holds is then never revisited or forgotten. The stale entry can probably make a later rebind or tip leave the returned cell hidden. I want the block to run whenever mSelChars is not null, so an empty string still clears the old hidden positions. Null keeps meaning "no tip yet", and the TextUtils import can go.

The test should first lay the pool out deterministically, since the deal is random. It then picks a's first and third characters, tips, picks a's second character and tips again. It asserts cell 2 is visible, then finishes idiom a and checks its pinyin and explanation.